The base panel's command-dispatch hook is now called executeCommand, not onDialogRequested. This panel still overrides and calls the old name, so it no longer fits the base class. Its dialog buttons, such as the "other" entry for the woman, must keep opening their dialogs, and unknown commands must still reach the base class.

Right now this panel overrides onDialogRequested(caller, command, commandObject). It builds an IFDialog and a Hashtable whose "type" parameter, such as "uebrigeFrau", matches the command, and it passes any unknown command to super.onDialogRequested. The shared panel API has probably been reworked, since related panels now use instanceIndex instead of period and pass null to setSubtitle. If the superclass method is now executeCommand, the old override and its super call no longer match it. The build may fail, or the override may simply never run.

The fix is to rename the override and the super call to executeCommand and leave the branching alone. The fallthrough to the superclass has to stay, or commands this panel doesn't handle would be dropped. Callers that still use onDialogRequested elsewhere need a look. A test should send each handled command and check the dialog and its "type" value, then send an unknown command and check it reaches the superclass.